The helper runnables around the intercom live view still go through static bridge helpers on IntercomLiveFragment to show snapshots, set status text and clear the pending-restart flag, passing the fragment in as an argument. The fragment is being reworked toward instance methods and renamed members, and this loader should talk to the fragment directly so it keeps compiling and stays easy to follow.

Right now ResourceImageLoader crops the loaded bitmap and hands it over through the static IntercomLiveFragment.showSnapshot(liveView, …). For the video or audio-only placeholder, when the fragment still has an activity, it checks liveView.pendingRestart, clears it through IntercomLiveFragment.setPendingRestart, starts video, and then sets status through the static showStatus helper. The fragment is moving to instance calls: ImageApplier now calls liveView.showStatus and liveView.displaySnapshot directly, and CancelDialogListener3 and StateUpdater call showStatus on the fragment directly. So I switch this loader to liveView.displaySnapshot, liveView.showStatus, and read and clear the renamed startPending field directly. I am not keeping the static wrappers as shims, because the other callers no longer use them. The permanently-disabled string resource is now named watch_always_permanently_disabled, so that reference changes too. watchAlwaysDisabled still needs a check against the resource file.

Behaviour should not change. It is still clear the flag, then startVideo, then status text and the 0.2 alpha, and on the non-video branch CENTER_CROP with an empty status. The recycle guard for bm != bmCroppedVert stays as it is. I still need to confirm that startPending and showStatus are accessible from this package-level class. A test should show that a placeholder load with a pending start clears the flag exactly once and starts video. It should also check that the correct status string appears for the permanently disabled and the ordinary disabled cases.